The dp-to-pixel helper in com.tormelin.frame.Utils is called dipToPx, which does not match the dpToPx naming used by the project's other conversion helpers. Callers such as the tab padding setup in RewardListActivity should use one consistent name, so the conversion utilities are easier to find and to use correctly.

RewardListActivity sets its navigation tab padding to 11dp horizontal and 6dp vertical by calling com.tormelin.frame.Utils.dipToPx with ApplicationInit.baseContext. Next to it sit Utils.dpToPxCtx for the text size and, elsewhere, dpToPxInt. The odd one out is the "dip" spelling. The plan is to rename the frame helper to dpToPx and update every caller. GiftListActivity, LimitFreeCardAdRewardAdapter, ExtraChapterRewardDialog, CoinItem590Adapter, ComicActivity, the Kotlin ShelfCoinDialogViewHolder and CircleFlowIndicator all call it the same way, so they need the same edit. No caller needs any other change.

I keep the same arguments, including the context and the int and float literals. That way the pixel values should not change, as long as the renamed method keeps its signature and overloads, which I still need to check. I leave the call sites on the explicit com.tormelin.frame.Utils qualifier. Those files also import a different Utils, and the bare name would resolve to that class. I also need to search the project for any remaining dipToPx callers so it still compiles.